On devices on the M fingerprint path, if starting the fingerprint scan throws, the error is only printed. The prompt dialog stays on screen with nothing scanning, and the caller is never told. The caller should get an error and the dialog should close. A cancel with no dialog should not crash.

Right now the authenticate call sits in a try block whose catch only calls e.printStackTrace(). The comment above it even admits that the dialog then stays shown with no scan behind it. Building the crypto object or calling FingerprintManager.authenticate can fail, and when it does, the user is left with a dead dialog and the app's identify callback never fires. So the catch should report through mManagerIdentifyCallback.onRouterCallBackError. The RouterError takes code 107 and FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE, which fits what the router probably already uses, though that is worth a quick check. After reporting, the catch dismisses mDialog.

The callback can be null, so I guard it. In onCancel I also guard mDialog against null before dismissing. I still need to look at whether mDialog can be null in the catch itself. I'll rewrite the comment so it states the new behaviour. A test should make authenticate throw and then check two things: onRouterCallBackError is called once with that error, and the dialog is dismissed. A second test should check that onCancel does not crash when mDialog is null.